The topic video loader can fire the same hot-feeds request twice when triggered quickly. A network failure leaves the list with no failure state or message. A page with no videos asks for the next page using the old offset and tab. Loading and paging should behave correctly.

Today `requestVideos` checks `isLoading()` and `isRefreshing()` but only calls `setLoading(true)` inside the `HotFeedsUseCase` callback. Until the response arrives, a second call passes the guard and starts a duplicate request. I set loading before `task.execute` so the guard holds for the whole request. The failure branch only clears loading, so the UI never learns the request failed. It should call `onLoadFailed(isLoadMore, R.string.d3c)`. I'm reusing that string id as the message; the name is unclear, and I'll check that it is the right text.

On success, when `feedList` is empty, the code recurses into `requestVideos` before it updates `offset` and `tab`. So the follow-up request is built from the previous page's values. It probably re-fetches the same section. After recursing, it also carries on logging and handling the empty page. I move the `offset` and `tab` assignments next to `hasMore`, ahead of the follow-up call, and return from the fold right after it. I keep recursion rather than adding a retry loop, because `hasMore` is already set first, so a last page still ends the chain. A test should check that a second call made while a request is in flight does nothing. It should check that a failure reports through `onLoadFailed`. It should check that an empty page leads to a request with the new offset and tab.